On the History screen, the Day/Week/Month switch paints every tab label white. The selected tab sits on pink, so its label reads fine. The unselected tabs sit on the white page, so their labels vanish. Unselected labels need a colour that reads on white, while the selected label stays white.

Today SwitchMultiButton sets each tab's text to Color.WHITE once, when it builds the tabs. Only the selected tab gets a pink GradientDrawable background in the loop that refreshes selection, so the other labels are white on the white page and cannot be seen. The fix belongs in that same refresh loop, next to setSelected. There I give the selected tab white text and the others a dark grey, and I drop the one-time white from construction. I could use a ColorStateList keyed on the selected state, since setSelected is already called. But colouring in the loop keeps the text and background decisions in one place, and it is easy to follow.

The loop probably runs again whenever the selection changes, so labels should update when the user switches tabs. In HistoryTest I want a small helper that reads a tab's current text colour. After tapping tab 1, the test should pin that tab 1 is white and tab 0 is not white.